DrawMore1Activity no longer builds because its layout's back button and image grid now have different ids, and the generated binding exposes them under new names. The screen needs to compile again. The back button must still close it, and the two-column image grid must still show and respond to taps.

Right now initView wires the back button through mDataBinding.ivDrawMoreBack and sets up the grid through mDataBinding.rvDrawMore. Neither field exists on ActivityDrawMore1Binding anymore. The layout ids appear to have changed to backImage and imageList, so the generated fields follow those names. The fix is just to point the same calls at the new fields. I could instead rename the ids in the layout back to the old names. I won't, because other code may already rely on the new ids, and the binding should follow the layout rather than the other way round.

The behaviour stays exactly as it is. Clicking back calls finish(), the grid keeps a GridLayoutManager with 2 columns and the ImageAdapter, and the activity stays the item-click listener. I should check that no other code in this class or elsewhere still uses the old field names. A quick test is to build, open the screen, and confirm that back closes it and tapping an image reaches the activity's callback.